Several screens report success to their caller by passing a bare -1 to setResult, with a comment explaining that -1 means RESULT_OK. The intent should be readable from the code itself, using the named platform constant, without changing what callers receive.

In CustomThemeHandler, when the message indicates success, the code shows a "done" toast. It then builds an Intent carrying activity.themeName under "action_data", calls activity.owner.setResult(-1, intent) and finishes. The "-1 is RESULT_OK" part of the comment is only there because the literal -1 says nothing by itself. Activity.RESULT_OK has the value -1, so switching to the constant keeps behaviour identical. It also lets the comment drop the "-1 is RESULT_OK" note while keeping the part about "action_data". This needs an import of android.app.Activity. The owner type is probably an Activity subclass, but I can reach the constant through the Activity class directly, which reads most clearly.

The same pattern appears in DeleteConfirmCallback and DisplaySettingsView, so I'm fixing those in the same pass so no bare -1 result codes are left behind. Since the value doesn't change, there's nothing new for a test to catch beyond confirming that callers still see RESULT_OK together with the same extras.